Presenters across the app each repeat the same block of code for every network call. It moves the call off the main thread, ignores the reply if the view has gone, sends a successful reply's data to the view, and sends either the reply's own error or the thrown error to a failure callback. CSProPresenter and StudySettingPresenterImpl carry several copies of this block. The copies are long, easy to get subtly wrong, and hide what each method actually does. Each call site should shrink to the request plus its success and failure outcomes, and behaviour should stay exactly as it is.

In CSProPresenter, getNodeProgress and sendBullet each build the full chain by hand. They subscribe on Schedulers.io() and observe on the main thread. They return early unless isActive(). If the reply passes res.isSuccessful(), the view gets res.data. Otherwise the view gets res.getHqException() through the failure method, and an onError throwable goes to that same failure method, again only while active. StudySettingPresenterImpl repeats this shape for getPlanInfoListByGoodsId, getRecommendSetting and saveStudySetting. The only things that vary are the Observable and the two view callbacks, so the rest belongs in one place.

I'll give BasePresenter a protected generic request method. It takes an Observable of some R bounded by BaseRes, a Consumer<R> for success and a Consumer<Throwable> for failure, and adds the subscription to mCompositeSubscription, so the work is still disposed on detach. Passing the whole res to onSuccess, and not res.data, keeps the helper free of any assumption about the data's type. It also lets callers do their own mapping, as saveStudySetting does with its null-to-0 default. I'm leaving out a helper that also shows and hides loading, because only some callers do that. saveStudySetting already calls showLoading itself before the request. A lambda still has to call getMvpView() inside the callback, but the helper checks isActive() first, so the null-view guard is kept. I still need to look at whether each presenter reaches these calls through a BaseRes subtype. Any call whose response type doesn't extend BaseRes stays as it is.

A test should use a fake view and a stubbed Observable, with the schedulers swapped for trampoline. It should check four cases: a successful BaseRes reaches onSuccess with the same object; an unsuccessful one reaches onFailure with getHqException(); an Observable error reaches onFailure; and nothing is delivered after detach, when isActive() is false.